The reminder screen builds each weekly alarm's notification ID by joining the reminder's id and the same-day offset as text and parsing the result as an integer. Every one of these places first stores the joined text in a throwaway local named `ab`, used once and never again. The same kind of single-use temporary appears across the health, report and weight screens. It adds noise and makes the repeated blocks harder to read and compare. The code should read more directly, while every notification ID, alarm time and repeat interval stays exactly as it is today.

In ReminderActivity, each place that schedules a weekly alarm sets up `calSet` with the chosen hour and minute and zero seconds. It then concatenates `String.valueOf(id)` and `String.valueOf(sameDayAlarm)` into a local `ab`, parses `ab` with `Integer.valueOf` into `notiId`, and adds `notiId` to `noti_Id_list`. Finally it calls `setRepeatAlarm` with a 604800000L interval, one week. The `ab` variable is declared inside each block and read only on the next line. It has no meaning of its own, and its name tells the reader nothing.

I am collapsing those two statements into one, so `notiId` is assigned straight from `Integer.valueOf` of the concatenation. The expression is the same: same operands, same order, same parse. So each ID is identical to what it is now. For id 3 with offset 5 it is still 35, as the existing comment says. I considered a small helper method, since the expression repeats in eight blocks. But that would add a new name and a wider change for something this small, and the goal here is only to drop the temporary. A helper, or sharing more of these near-identical blocks, can come separately.

The comment above the first block suggests a tempting alternative: compute `id * 10 + sameDayAlarm` as plain arithmetic. I am not doing that here. The two forms agree only while `sameDayAlarm` is a single digit, and this cleanup must not change any ID that scheduling or cancelling relies on. The same comment notes that `Integer.valueOf` throws NumberFormatException once the joined value goes past Integer.MAX_VALUE. That exception path is unchanged by this edit, and it deserves its own look rather than a quiet change during a readability pass.

Ordering has to be kept as it is. In some blocks `sameDayAlarm++` runs before `setRepeatAlarm`, and in others after it. In every block the ID is computed from the value before the increment, and it is added to `noti_Id_list` before the alarm is set. I touch only the two lines that build `notiId`, so each block's sequence stays as it was. The blocks that use `ReminderActivity.this` versus `this` as the context also stay as they are.

The same tidy-up belongs in the sibling screens. In WeightAdapter the row text goes straight into `setText`. In the health steps and kcal fragments, the `getDay`, `getDayWeek` and `getDayMain` helpers return the formatted string directly. Their `setData` methods also lose a Calendar that is advanced in the loop but never read, and the steps version's misspelled `differnce` parameter becomes `count`. In ReportFragment, `Constant.mStepCounter` is assigned directly, and the report dates are read straight from `prefManager.getSelectedDatesReport()` without first creating a list that gets overwritten. None of these should change output. Other callers of the renamed `setData` parameter are unaffected, because a parameter name does not leak out.

A test should pin down that the ID for a given `id` and `sameDayAlarm` comes out the same, for example 3 and 5 giving 35. It should also check that `noti_Id_list` holds the same IDs in the same order after scheduling reminders across several days, and that the alarms registered have the same times and one-week interval. For the other screens, checking the formatted day strings and the bar entry values before and after is enough to show nothing moved.